An early-pregnancy report that follows one with no HCG value, such as a progesterone-only report, still gets an HCG rise grade and rate. The same happens when both reports fall on the same day. With no earlier value or no day gap there is no real rise, so both the grade and the rate should be 0. In the range bar, a value strictly between two thresholds does not land in the "normal" or "low" band. It only does so when it almost exactly equals the lower bound. The progesterone item is also labelled with the AMH name instead of 孕酮.

In `getHcgRate`, the rate comes from the earlier report's `getStandardHCGValue()` and the day count from `numDaysFrom`. It is a daily growth rate turned into a truncated whole percent. When the earlier value is 0 or the gap is 0 days, that calculation probably divides by zero and returns a large or non-numeric value that then shows up. `getHCGRateLevel` only returns level 0 for a zero current value or past day 56, so these cases still get graded. I will return 0 early in the rate method when `lastRecordHCGValue` or `distance` is 0. In the level method I will add the same two checks to the existing level-0 condition, which keeps the "nothing to show" handling in one place. The `HCG` class has a similar grading path and gets the same guard, so the two report types agree.

The range-bar branches are a plain logic error. The "normal" branch requires `isApproxEqual(yeast, low)` together with `yeast < normal`, so only values at about `low` qualify. Anything clearly between `low` and `normal` falls through. The "偏低" branch has the same fault with `not_enough` and `low`. Both lower bounds should be inclusive, so I will use "greater than, or approximately equal to" the bound. I keep the approx check because exact float equality at the boundary is unreliable. The existing `!= 0` guards on the thresholds and on `yeast` stay as they are.

The `ITEM_P` name is a copy mistake and only needs the correct text.

A test should build a report with only progesterone set, then a second report two days later with HCG 400. It should check that both `getHCGRateLevel` and `getHcgRate` return 0. Band tests for values strictly inside each range would also be worth adding.